The push-message tests for Home check too little. When a general notification arrives, they confirm the count and the badge but not the toast that tells the user how many notifications are new. When today's devotion arrives, they confirm that the tap opens the audios screen carrying the devotion, but not that the screen actually marks it as today's devotion. The test devotion payload is also thin compared with what the server sends. In addition, app-wide state can leak from one test class into another, which makes results depend on the order the tests run in.

Right now the messaging-service tests open Home in a before-hook, push a message through onMessageReceived and make assertions. For a general notification they check the stored notifyCount, the badge text and its visibility, and then that tapping the system notification leads back to HomeActivity. For today's devotion they check that the JSON is saved under "todays_dev", that Home offers the new-devotion text, and that the tap intent carries the same JSON to AudioParentActivity. Nothing follows the intent into that screen, so a broken rendering path there would go unnoticed.

The devotion fixture is part of the problem. AUDIO has AudioId, Title, Topic, Presenter, FileName and Category, but no TopicId, PresenterId, Size, IconMap or DateAdded. If AudioParentActivity parses the extra into a full audio model and binds it, the missing fields could probably make it crash or drop the row. So I am filling AUDIO out to look like a real server payload, with a DateAdded of 01-01-2030 and an IconMap. I am also adding an IconMap to SERIES so the fixtures stay consistent.

For the devotion test, I will build AudioParentActivity from the tapped intent with Robolectric, take its decor view and collect its texts with the existing texts helper. The list is probably filled asynchronously, through fragments or a loader, so I will use AppTestSupport.waitFor until the audio_todays_dev label shows up, and only then assert that both that label and "Morning Mercies" are present. Asserting straight away would be flaky. Waiting on the label alone would not prove it belongs to our devotion, which is why I also check the title. The test method now needs throws Exception to allow for the wait.

For the general notification, Home shows a toast with a custom layout, and I want to pin its text. ShadowToast.getLatestToast() returns it. I will read the tvNotifyText view from it and expect "1 new notification", which matches the count of 1 already asserted. That checks the wording the user actually sees, not just the number kept in preferences.

The order dependency comes from app singletons that survive between tests in the same Robolectric process, because static state is not reset for us. Opening AudioParentActivity now probably touches more of them, so the risk grows. The fix is to call AppTestSupport.resetSingletons() first in the before-hook, ahead of initFirebase and registerMedia, and openHome will declare throws Exception. The other test classes that build activities need the same reset: NotificationsActivityTest and SendNotificationActivityTest get it in their before-hooks. LoginActivityTest moves its Firebase and media setup out of the adminButton helper into a new before-hook that resets first. It is cleaner to apply one reset everywhere than to hunt down which class leaks into which.

What these tests should pin down: the toast wording for one new notification; that a devotion tap opens a screen showing that devotion's title together with the today's-devotion label; and that each test starts from fresh singletons, so they pass no matter the order.